The KDoc on the CashAppLocal display classes calls their screens "the cash app local … screen", which reads like an unpunctuated product name and is unclear. The comments should say these screens belong to the wallet app, for example "the wallet app's local celebrate screen". The wording should match across every CashAppLocal*Display file. Class names and behaviour stay exactly as they are.

Right now the comment on CashAppLocalCelebrateDisplay says it asks the X2 to render "the cash app local celebrate screen". The request and response classes use the same phrase, and so does every sibling display object: claim, wrapper, signup QR code, and the e2e info, headline, celebrate, card raised and tip educate screens. Written that way, "cash app local" runs together like a lowercase product name. The reader can't tell that the screen belongs to the app. I'll change the prose to "the wallet app's local … screen" and leave the rest of each sentence, like "It carries no fields of its own", untouched.

I'm not renaming the identifiers. CashAppLocalCelebrateDisplay, its request and response classes, the ADAPTER companions and the FieldlessBranMessage constructor references may be used by other code and matched by name. Renaming them would be an API change and would need a separate discussion. This is a documentation-only edit, so no test can pin it down beyond a normal compile. The main risk is missing one file. Before I finish I'll search the tree for any remaining "cash app local" in KDoc so every display, including the ones I haven't opened yet, ends up with the same wording.